Many wrapper methods in TextTools build an object, store the result of a single call in a local variable, usually named `result`, and then return that variable straight away. The temporary adds nothing. It makes each method longer, and static-analysis tools flag it as an immediately-returned local. Similar methods elsewhere in the codebase have the same pattern. We want these methods to return the call's value directly, so the class reads more cleanly and the warnings go away. Behaviour, signatures and the existing explanatory comments must stay exactly as they are.

Nearly every wrapper in TextTools has the same shape: construct a GameState, LevelConfig, Session or Settings3, call one method on it, assign the value to a local such as `boolean result`, `int result` or `String result`, and return that local on the next line. This holds for checkInit, checkTriple, checkFour, checkMixed, computeOffset, computeCode, measurePair, measureText, computeFlags, measureWithLimit, describeConfig, encodeState, encodeFlagged, encodeValue, measureFieldsPlaceholder, describeDefault, checkDefault, checkFlag, isSessionActive, fetchName, checkStrings, matchSession, isValid and several others. The local is never read again, never checked, and never changed. It is pure ceremony, and it is exactly what "assign-then-return" lint rules report.

The fix I'm choosing is the smallest one: drop the declaration and return the call expression directly, keeping the constructor line and the variable `createdObj` as they are. I considered inlining the constructor as well, for example `return new GameState(...).validateFlags(...)`. Some sibling classes already do that, such as Profile2's `new GameSession(code,key).buildCode(...)`. Here, though, several constructors carry long string literals spread across multiple lines, and the comments above them explain the object's inputs. Keeping `createdObj` on its own line keeps those comments next to the line they describe and keeps each diff hunk small. The rule being satisfied only concerns the returned temporary, not the builder object, so inlining buys nothing.

On semantics, each rewrite is equivalent. The declared type of each local matches the method's return type: boolean results in boolean methods, int in int methods, String in String methods. That means no implicit widening or boxing disappears when the local goes. Evaluation order is unchanged, because the constructor still runs first and then the single method call. In the few spots where the call spans two lines, as in describeDefault, the composeHeader call and fetchName, the continuation lines move intact under the `return`. Odd spacing such as `boolean result=` in two methods, and trailing whitespace on some lines, doesn't matter. I'll leave stray trailing whitespace alone where it already exists rather than reformat unrelated code. The literal strings are long and full of escapes, so I need to be careful to carry them over character for character. Any slip there would silently change behaviour.

Methods that don't follow this pattern, such as those that compare or derive from fixed text and ignore their arguments, or the void sendDefault, stay as they are. I'm only touching the redundant-local cases.

The same cleanup applies to the companion classes that share the idiom, including GameStrings, Profile2, TextMetrics and GameHelper2. Their temporaries have different names, such as `width`, `index`, `label`, `flag`, `out`, `total` and the `pN` names in Profile2, but the treatment is identical. Doing them together keeps the style consistent across the project. I should also run the linter again afterwards to confirm no instances of the pattern are left in the files I touch.

Since this is behaviour-preserving, tests should pin down that outputs are unchanged. For a sample of wrappers with fixed inputs, such as describeDefault, checkDefault, checkFlag, fetchName, isSessionActive and measureFieldsPlaceholder, the results should match what they return today. Some of those carry multi-line literal arguments, so they are the likeliest to be damaged in editing. For the parameterised wrappers, a test should check that calling, say, checkInit or encodeValue gives the same value as calling the underlying object directly with the same arguments. Existing tests should also keep passing unmodified.